CreateVaultPresenter trims the vault name with a helper whose name, o_2.L0, gives no hint of what it does. The code comment about empty names refers to it too. Readers have to guess the behavior. The call and its comment should use the readable Kotlin string-trimming API, with unchanged behavior.

In the name dialog's positive-button callback, the presenter takes the EditText contents and passes them through o_2.L0, then calls toString() and checks the length. An empty result makes the positive button leave the screen instead of saving, the same as the negative button. The meaning of that rule depends on knowing what L0 does, and the name is unclear. Other classes use the same o_2 helpers in the same way: VaultDataRepository trims a line with it, and SaveRequestParser uses o_2.J for case-insensitive contains. So I am switching this file to kotlin.text.StringsKt as part of a consistent rename across them.

I replace the import with kotlin.text.StringsKt. The call becomes StringsKt.trim(...).toString(), and the comment names StringsKt.trim. I am not touching the empty-name branch. I should check that StringsKt.trim on a CharSequence returns a CharSequence, so toString() still compiles. A test should pin this down: whitespace-only input takes the leave-screen path, and padded input is saved trimmed.